The case screen decides what to load and how to parse it by comparing case flags (isnew, type, tag) against bare numbers 0, 1 and 2. Readers have to rely on nearby comments to learn which number means an old case, a new case or a DIY case, and mistakes are easy. These checks should use named values instead, with loading and parsing behaving exactly as they do now.

Right now the activity branches on literals in several places. When reading the cached object, isnew==1 means the cache holds a NewCase, and otherwise an OldCase. When building request params, type==0 requests the old case's JSON file from vrDataUrl, type==1 requests the box list, and tag==2 switches to the DIY url plus uid and extra params. When parsing the response, type==0 with tag==2 uses getOldCaseFromContent, and other old cases use getOldCase. The same three meanings are spread across three variables with no names, so a reader can't tell whether tag==2 and type==1 share a vocabulary.

I'll give the meanings names in the class, one each for old, new and DIY, and use them in every one of these comparisons. I'm not adding an enum, because isnew, type and tag stay plain ints that come in from elsewhere. To keep behaviour unchanged the values must be old = 0, new = 1 and DIY = 2. I still need to check whether constants with these meanings are already declared. The comments that mention "isnew is 1" and "type 0 / type 1 / tag 2" stay accurate under those values. A test should pin down that each (type, tag) pair still yields the same url and params, and that the same parser is picked.